File names and languages for file URLs come out wrong. A URL with a query string, such as one ending in "Main.kt?rev=2", yields a name that includes the query. Multi-dot names like "a.test.js" get no language. Names should drop the query, and the extension should come from the last dot.

Today the name comes from the URI's scheme-specific part. For a hierarchical URL that part still carries the query, so "file:///src/Main.kt?rev=2" produces a name of "Main.kt?rev=2". Its extension then becomes "kt?rev=2", which matches nothing. Using getPath keeps only the path, so the name is "Main.kt". One difference to keep in mind: for an opaque URI, getPath returns null. The File constructor then throws, the existing catch swallows it, and fileName stays "". That falls into the same null handling the nearby comment describes, and I think that is the right result for a non-file URI.

For the extension, the current code calls StringUtils2.indexOf('.', 0, 6, resolvedName). It is unclear what the 0 and 6 arguments mean, but the comment says the search can land on the first dot, so "a.test.js" gives the key "test.js", which has no entry. Using lastIndexOf picks the final dot and gives "js". The existing guard stays as it is: a trailing dot still gives "", and lowercasing is unchanged. A dotfile like ".gitignore" has its only dot at index 0, so it produces "gitignore". I will update the comment to match.

Tests should cover:
- "a.test.js" maps to "js".
- "Main.KT" still maps to Kotlin.
- "notes." gives "".
- A URL with a query resolves to the plain file name.
- An opaque URI falls back to the empty-name path.